In non-release builds, the profile-edit upload flow hands back a fixed staging host plus the file name. That address doesn't match where the upload client actually puts the object, so the uploaded file can't be read back. Non-release builds should return an address that points at the real stored object.

Today ModifyInfoPresenter builds the data for uploadFileSuccess from a nested ternary. When IPConfig.release is false, both the image branch and the non-image branch glue a hard-coded staging host onto body.getReFileName(). The OssService client, meanwhile, uploads to whatever endpoint comes from its system property (with a trailing slash stripped), and objects live under BUCKET_NAME there. So the address handed to the view points somewhere the object never went. I'll have OssService expose a static helper that builds the URL from the same endpoint logic the client uses: endpoint, then bucket, then object key. Putting it there, rather than copying the property read into each presenter, keeps the two from drifting.

I'll swap only the two non-release branches. The release branches and the image/non-image split stay exactly as they are. The upload flows in AskPresenter and ReportPresenter have the same shape and get the same treatment. A test should confirm that, in non-release builds, the value passed to uploadFileSuccess equals the endpoint plus the bucket path plus the generated name. It should check this both when the configured endpoint ends with a slash and when it doesn't, so the address never comes out with a double slash.